The launch-ad tests repeat the same setup three times. Each test starts the fake server, fetches the boot-ad payload, marks its first ad as an image ad and caches it the way the main screen does. Two of them also set one extra field first: the display time in one, the tap target in the other. The copies already differ in small ways, and a change to how the boot ad is cached would have to be made in three places. I want that setup written once, so each test states only what is special about its ad and keeps the same behaviour it has today.

Right now each test in PhotoActivityTest builds its cached boot ad inline. It calls AppTestSupport.server(), fetches "wwyy/article/app/bootAd" and takes its "data" object. It then grabs the first entry of "adList", sets "materialType" to "0", and writes the whole object as a string to the spf under "spf_photo_skip" with commit(). aSkippedBootAdIsNotShownAgain does only that. theCountdownLeavesForTheMainScreen also sets "displayTime" to "1". aTappedAdOpensItsTarget also sets "extra" to a page route JSON string. The two blocks that keep the first ad in a local even use different names for it (json, ad). That shows they were copied by hand and will drift.

The only real difference between them is at most one extra property on the first ad. So I'll write a private static helper that takes a field name and a value, and treats a null field as "no extra property". It does the shared steps in the same order as now: start the server, fetch, set materialType, optionally set the field, commit. I considered a varargs of key/value pairs or a lambda that customises the JsonObject. Each test sets at most one extra field, though, so a single field/value pair is enough and reads well at the call sites. If a test later needs two fields, I can widen it then.

Order matters in one spot. The extra property must go on after "materialType" but before the string is written. The cached value is the serialised bootAd, which holds the ad object by reference, so changing the ad object before serialising is enough. The null check covers only the field. A non-null field with a null value would go through addProperty with a null String, which Gson probably stores as JsonNull. No test does that, so I won't guard against it. The explanatory comments about the image ad and the main-screen caching move into the helper's doc comment, so the reason for the setup stays written down.

Nothing else in this file needs to change. Each test body after the setup stays the same: nextAd(), starting PhotoActivity or the launcher intent, and the assertions. The JsonObject and spf imports are still used by the helper. In a neighbouring test class, WebActivityTest, a private recursive webView lookup gives way to AppTestSupport.webView. That is the same kind of cleanup of duplicated test support, but it is separate from this file.

These are refactors of tests, so the check is that the three tests still behave as before. The skipped-ad test should still get id "981" from nextAd(). The countdown test should still leave for the main screen with a one-second display time. The tap test should still open the myMsg route through the main screen. If any of those fail, the helper has changed the cached payload, most likely by setting the field at the wrong point.